The contact-me binding classes expose their view fields under names that don't match what the fields hold. In the phone variant, the telephone text field is called `input` and the appointment picker is called `dropdown`. Elsewhere, the email field is named `messageInput`, and the mobile-number field is named `emailInput`. Anyone reading or extending these bindings has to cross-check which view model field each widget feeds, which invites wiring mistakes. The public field names on these bindings should describe the data each view carries: telephone, appointment, email, mobile. Callers should then be able to find the right widget by its name.

Right now this phone binding reads and writes the telephone value through the inherited `input` field and the appointment value through `dropdown`. The `inputWatcher` pulls text from `input` into `getTelephoneField()`, and `dropdownWatcher` pulls text from `dropdown` into `getAppointmentField()`. Under the dirty-flag masks 0xd and 0xe, the bind pushes `telephone` into `input` and `appointment` into `dropdown`. Under 0x8 it attaches the two watchers. The wiring is correct. Only the names are generic, and they describe widget kinds rather than data.

The fields live on the abstract parent `JobsContactMeBinding4`, so that parent is the place to rename them. It becomes `telephoneInput`, `appointmentInput`, `telephoneLayout` and `appointmentLayout`. Once the parent renames them, this subclass no longer compiles until every reference follows. That means the constructor's `setTag(null)` calls, both watchers, the two `setText` calls and the two `setTextWatcher` calls. I keep the watcher member names `inputWatcher` and `dropdownWatcher` as they are, because they are private and outside the public surface. I also leave the dirty-flag logic untouched. The sibling bindings get the same treatment for consistency. `JobsContactMeBinding2`'s `messageInput` becomes `emailInput`, and `JobsContactMeBinding5`'s misleading `emailInput` becomes `mobileInput`. Their subclasses 3 and 6 follow along, so both classes have to move together.

I could add aliases to preserve the old names, but that would keep the confusing names reachable. The bindings are a narrow surface, so a straight rename is cleaner. Callers outside these files, such as fragments or layouts that reference `binding.input`, `binding.dropdown`, `binding.emailInput` or `binding.messageInput`, probably exist. They still need a look, and the mobile/email swap is the riskiest case. Any code using `emailInput` on a `JobsContactMeBinding5` no longer compiles, and the compiler won't flag a use that happens to type-check against the wrong class.

A test should pin down the mapping itself. Setting the view model's telephone field should update `telephoneInput`, and setting the appointment field should update `appointmentInput`. Typing into each view should write back to the matching `MutableLiveData`, and not to the other one.